The signature verification utility still has magic values scattered through it. It uses the literal strings "CNCA" and "RSA" for the default signed-field names, compares the revocation certificate status against a bare 1, and has needless boxing and unboxing such as Integer.valueOf(0) in a reduce and intValue() on a fault code. These literals can drift from the values the rest of the codebase uses for the same meaning. The lines should use the shared named constants and plain primitives so the intent is readable, with verification behaviour unchanged.

Today VerifyUtil builds the list of field names to verify from the user's SignedFieldFilter names. It then appends the hard-coded strings "CNCA" and "RSA", so the known signature fields are always checked. Later it decides whether a certificate has been revoked by testing revokeInfoEntry.getCertStatus() == 1. The same literal 1 appears in CryptoUtil when it reads the OCSP status and builds a RevokeInfoEntry. That class is being moved to RevokeInfoEntry.CERT_STATUS_REVOKE, and if VerifyUtil keeps its own 1 the two meanings can quietly diverge. Likewise, the field names should come from ResolveSignedFieldNumSetCollection.CNCA and ResolveSignedFieldNumSetCollection.RSA. That class is the one that resolves names to field numbers in getWantVerifySignedFieldNums, so it should own the names. I still need to confirm those constants hold exactly "CNCA", "RSA" and 1, or the behaviour changes.

The global state reduce starts from Integer.valueOf(0). A plain 0 autoboxes the same way, so the sum of (1 - state) and the > 0 comparison behave exactly as before. The fault reason code calls getCode().intValue() on PDFFaultReasonEnum.SIGNATURE_VALID_FAIL. Dropping intValue() relies on the builder's code parameter accepting what getCode() returns through unboxing or a matching type. I'll check the enum's getter and the FaultReason field type before relying on that. If getCode() can return null, unboxing would throw either way, so nothing changes there.

I'm choosing named constants over an enum for cert status. RevokeInfoEntry takes an int status in its constructor, and CryptoUtil passes the raw OCSP int straight through for the non-revoked case. An enum would force a mapping layer for little gain. Tests should pin that a revoked entry still triggers the revocation-time branch. A non-revoked status should not. The default name list should still include both known fields when no filters are given. The global state should stay VERIFY_RESULT_FAIL whenever any field's state is not 1.